Card CVVs are saved to the database today: the application flow stores the CVV on the policy form, and a claim copies it into its own record. The CVV should still be asked for and checked, but it should never be persisted, because keeping it is unnecessary and risky. The claim should still carry the account number and other details from the accepted policy.

Right now Apply4 writes both accountNumber and cvvNumber onto the Formdata before pushing it under Forms. ClaimForm reads cvvNumberEditText and puts "cvvNumber" into the claim map. The log line already subtracts cvvNumber and accountNumber, which shows the value was known to be sensitive, but it is still written to "claims". I could hide the CVV in more places, but the simpler cut is to stop storing it at all. Apply4 keeps asking for it and checking it, but leaves cvvNumber empty. ClaimForm drops the field from the claim map, and the log then only needs to leave out accountNumber.

The claims test should seed a form that has both an account number and a CVV. It then checks that the account number still flows into the saved claim and that the saved node has no cvvNumber child. ApplyTest's expected cvvNumber becomes "".